BitmapEffectUtils is meant for bitmap effects and wallpaper helpers, yet it also holds a network-connectivity check that has nothing to do with images. That check should no longer be part of this class, so the class stays focused on its purpose.

Right now isNetworkConnected asks the ConnectivityManager system service for the active NetworkInfo. It returns true only if that info exists and reports connected, and it treats a missing manager as offline. It relies on getActiveNetworkInfo, which Android has deprecated. It does not belong next to applyWallpaper and the effect code. I plan to delete it outright rather than move it into some network helper here. Whether any caller still uses it needs a look across the project first. If one does, that caller has to take its own check or a shared one, or the build breaks.

Nothing else in the class depends on it. isLegacyMode and applyWallpaper stay as they are. There is no behaviour to test beyond the build still compiling with no leftover reference to BitmapEffectUtils.isNetworkConnected.